Contact names read from the Android contacts database come out swapped: given name and family name trade places, and so do the phonetic given and family names. Exported contacts should report each name part in its correct field, so that names display and round-trip properly.

In the structured-name branch of ContactUtility, the cursor columns are mapped to JSON keys. Prefix is data4, middle name is data5 and suffix is data6; these look right. But firstName is read from data3 and lastName from data2, and phoneticGivenName from data9 while phoneticFamilyName comes from data7. In Android's StructuredName layout, data2 is GIVEN_NAME and data3 is FAMILY_NAME. Likewise data7 is PHONETIC_GIVEN_NAME and data9 is PHONETIC_FAMILY_NAME. So both pairs are inverted, and data8 for the phonetic middle name is already correct.

The fix is simply to swap the column indices. Using the StructuredName constants instead of raw "dataN" strings would be clearer, but I'll keep the surrounding style and only correct the indices. Any code that writes names back, or that compensates for the swap, probably needs the matching fix and still needs a look. A test should insert a contact with distinct given, family and phonetic parts and assert that each JSON key carries the right value.